ChannelEdgeWriter still marshals a ChannelEdgesQuery.ChannelEdge. The cast recording query, though, yields CastRecordingQuery.BeforeTimeEvent values, and their player guard event info sits in a fragments holder instead of a node. The writer should serialize those events, writing __typename and then the event details fragment inline, so that cast recording responses can be written back out.

Today the writer holds a ChannelEdgesQuery.ChannelEdge. It writes __typename through that class's FIELDS[0] and then runs EventDetailsMarshaller over node.playerGuardEventInfo into the same writer, so the fragment's fields land at the same level as __typename. The type it needs to serialize now is CastRecordingQuery.BeforeTimeEvent. That type names its typename field __typename and reaches the fragment through fragments.playerGuardEventInfoFragment. I keep the class name and the channelEdge field name and change only the type and the two accessors. Other marshallers in this package that are being retargeted keep their names the same way, which keeps call sites stable. EventDetailsMarshaller probably still fits, assuming the fragment type is the same one it already takes. I still need to check that.

The null behaviour carries over in a new form. A null fragments holder now throws where a null node did before, and I update the comment to say so. Construction sites that pass ChannelEdge have to move to BeforeTimeEvent. A test should confirm that __typename is written first, under BeforeTimeEvent.FIELDS[0], and that the fragment's fields follow inline, not nested.